The follow-topic screen's presenter no longer compiles. It still passes the old named arguments to PageStateBinder and MainTabRvVH, whose parameter names have been renamed elsewhere in the project. The call sites need to match the current constructor signatures so the module builds again, with no change in behaviour.

MyFollowTopicPresenter extends PageStateBinder and builds a MainTabRvVH. Both calls use named arguments: owner and pageView for the binder, lifecycle and tabContainer for the view holder. Those shared classes have renamed their parameters, probably to lifecycleOwner, pageStateLayout and mainTabSubKind. The same sweep seems to have renamed other call sites too, such as recyclerView and refreshLayout accessors and an adapter's arguments. Named arguments that no longer exist are compile errors. So I rename only the argument labels and keep the values: owner, the smart refresh layout, null, the recycler view and the refresh layout.

I could switch to positional arguments, but that ties the call to parameter order and could quietly swap values if the order changes. Updating the names keeps the call self-documenting. I still need to check that mainTabSubKind accepts null just as tabContainer did. No new logic comes in, so a successful build, plus a quick check that refresh and page states still work on the screen, is the test.